The car info update list screen does not build. Its row binding calls `c` on the view holder to colour the status text. Its page loading calls `ApiRequests.queryUsedCarList`. These names do not match the current adapter and API layer. The screen needs to compile and load trade records again, with the status colour and the paging as they are now.

In `CarInfoUpdateListActivity`, the adapter colours `tv_update_info_state` green when `getIfsaoma()` is "1" and orange otherwise. It does that through `holder.c(...)`, a name that is unclear and that the holder probably no longer offers. The other calls in the same block already use `setText`, so the matching method here is `setTextColor`. The same renames appear in the related screens: `RegisterQueryActivity` and `MyCouponFragment` swap `c` for `setTextColor`, and `DealerActivity` swaps `.a(` for `.subscribe(`. I'm following that same pattern rather than adding a local wrapper. The green/orange condition stays exactly as it is.

`loadPage` calls `queryUsedCarList`. The list shows trade data (trade number, pay time, trade type), so I'm pointing it at `ApiRequests.loadTradeList`. I still need to confirm that it takes the same arguments: activity, user id, trimmed keyword, `filterType`, `flag`, page number, page size and `listLoader`. Paging and the keyword trim don't change. A check should confirm that "1" rows get `qp_green`, that other or null values get `qp_orange`, and that the loader receives the keyword and page arguments unchanged.